The top banner's slide-in starts at the wrong offset, so taller banners begin lower than short ones, not fully above. Also, if the activity is destroyed while a banner is showing, its hide timer keeps running. Banners should slide in cleanly and stop with the screen.

displayTopBanner starts the slide animation from -400 - height * -1, which works out to -400 + height. A taller banner therefore starts closer to its resting place instead of farther above it, so part of it may already be on screen when the slide starts. The intent is clearly to clear the view's own height plus a margin, so the start should be -400 - height. If getHeight() is still 0 on the first layout, both forms give -400, so the fix only matters once the banner has been measured.

The second problem is that mDisposableTopBanner, an Observable.timer lasting 4000 ms for errors and 2000 ms otherwise, is never disposed when the activity goes away. It can then fire after destruction, work against a dead binding, and keep the activity alive until it ends. I will dispose it in onDestroy, before super.onDestroy(). The comment says dispose() runs doOnDispose, which clears the field, so the field should not be left holding a stale reference. I still need to check whether any subclass already overrides onDestroy and calls super.

Tests should check that the animation starts at -400 minus the measured height. They should also check that destroying the activity during a pending timer stops the timer from firing.